The listener callbacks for blocking a post's or reply's writer have names and parameters that mislead. Names like onCardBound, title, position and payload hide that they carry a user id, a target type, an id, a level and an action. Rename them so implementers and callers can read what each value means.

Today ParentTownListener declares onCardBound(title: Int?, type: String, position: Int, event, action: Int, payload: Int). Every caller uses it to request a block: a user id (or 0), a target kind such as "profile", "reply", "comment" or "question", a target id, then a level (1 or 2) and an action. onCardClicked has the same mismatch, with an Int named type and a String named title. In PostDetailsFragment both overrides forward to blockUser, so the misleading names leak straight into the block logic. I'm renaming the callback to onBlockRequested with userId, type, id, eventData, level and action, and renaming onCardClicked's parameters to match. onViewAttached becomes onPollVoted for the same reason.

This is only a rename. The argument order and types stay the same, so behaviour should not change. Every implementer and caller has to move together: the interface, CommunityBaseFragment's empty defaults, this fragment, and the view models (ReplyItemViewModel, PrivaRioReplyModel, PrivaRioStateHolder, CommunityCommentViewModel, PostStateModel). The interface KDoc needs rewording to say that userId and eventData may be null. A compile check covers most of the risk. A test should confirm that onBlockRequested and onCardClicked still reach blockUser with the same values, including the fallback of userId to 0 and onCardClicked's fixed 1, 1.